When a feed is fetched again and it includes an entry that has no description, the update crashes. The new entries in that same fetch are then never stored. Re-fetching a feed whose existing entries lack descriptions should work normally and still add the genuinely new entries.

In SQLJETHelper, when addFeeds meets an entry that already exists, it checks whether the description changed by calling f.description.equals(feed.description). Feeds built with a null description are accepted, probably because many entries have none. Once such an entry comes back on a later fetch, that call throws a NullPointerException. Everything after it in the batch is lost, including new entries. I'll switch the check to Objects.equals, which handles null on either side. Two nulls count as unchanged, so the existing-entry path falls through as before. A null turning into text, or text turning into null, counts as an update. Guarding only the stored side would also cover the incoming-null case, since String.equals returns false for a null argument.

The test adds an entry with a null description. It then calls addFeeds again with that same entry plus a new one, and asserts the return value is 1. That pins down that no exception escapes and that the new entry is counted. I need the Arrays import for the list.